The settings screen, SettingsActivityWL, does not build cleanly. It imports several types from packages that are no longer in the tree or under names that do not resolve. These are the dialog type behind deleteAccountDialog, the FCM id use case, the toast use case, and the helper used to look up required child views. Other screens such as the library, courses and welcome carousel screens have the same problem with the same helpers. The screen needs to resolve each of these against the real, maintained types, so that the activity compiles and behaves as before.

Right now SettingsActivityWL depends on a handful of imports that point nowhere sensible. These are androidx.appcompat.app.o_2 for the delete-account dialog field, fcm.FCMIDUseCase, toast.ToastUseCase, and views.ViewFinder. findRequiredView calls ViewFinder.findChildViewById with the id first and the parent second. It then throws a NullPointerException that names the resource when nothing is found. onEmailRemoved resets the view model with fcmIdUseCase.fcmId() before clearing sites and token email for that address. The unclear o_2 type should simply be AppCompat's AlertDialog. The use cases live under zentalio.consumer.common: FCMIDUseCase under site and ToastUseCase under ui.toast. Other fragments are moving ToastUseCase to the same package, so I'll follow suit.

For the view lookups I'll go straight to androidx.viewbinding.ViewBindings.findChildViewById rather than keep a local finder helper. This matches the library, courses and carousel screens, which are switching to it. Its argument order is reversed, parent then id, and it's generic, so I pass View as the type parameter. findRequiredView keeps its contract of returning a non-null View or throwing with "Missing required view with ID: " plus the resource name. On the FCM side, the common use case exposes its accessor as getFcmId(), so the call in onEmailRemoved changes accordingly. The guard on a null or empty email stays as it is.

Beyond this file, every other caller of the old finder and toast packages needs the same treatment. Any code that still references the aliases should also be checked. A test should pin down that findRequiredView returns the child when present and throws a NullPointerException whose message includes the resource name when absent. It should also check that onEmailRemoved with a non-empty email resets the view model using the FCM id, removes the sites and token for that email, and sets reload_sites to true.